The background loaders, such as ReportSubmitLoader, rely on a project-local helper class and a local unit-result singleton for things the Kotlin standard library already provides: the start-of-coroutine failure check, the not-null parameter check and the unit value passed on resume. We want them to use the standard Kotlin equivalents so the code is consistent and easier to follow.

Today ReportSubmitLoader's invoke resumes itself with UnitResult.INSTANCE, and invokeSuspend begins by calling KotlinIntrinsics.throwOnFailure and then KotlinIntrinsics.checkNotNullParameter("<set-?>", baseUrl). That call takes the name first and the value second. I plan to switch to Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The standard check takes its arguments the other way round, so I reorder them to (baseUrl, "<set-?>"). Carrying the old argument order over would check the literal string, which is never null. Then a null languageCode would no longer throw before the shared static gets overwritten.

KotlinIntrinsics still has to be imported here, because this class keeps writing KotlinIntrinsics.apiUrl, and the comment says the session authorization overwrites the shared static field. I leave that field handling as it is. Only the calls that duplicate the standard library move over. ReportLoader, AboutAppLoader, PageErrorLoader, FeatureLoadJob, PaymentSubmitJob and DepositRequestJob get the same edit. Whether the old helpers can be deleted still needs a look. A test should pin down that a null languageCode throws before apiUrl is assigned, and that a failure result passed to invokeSuspend is rethrown.